Folding a query tree currently merges a nested NOT into its parent NOT, so not(not(a)) collapses into not(a). That reverses the meaning of the query. Nested negations must keep their structure so that query results stay correct.

In foldHelper, each LogicalNode child is folded first. If the folded child has the same operator as the parent, its children are spliced into the parent's child list, and the child's own nest count is dropped. That is fine for associative operators like AND and OR, where and(a, and(b, c)) means the same as and(a, b, c). NOT is not associative, though. Flattening not(not(a)) gives not(a), which is the opposite of the intended result. The fix is to leave out NOT from the flattening condition, so that a NOT under a NOT falls through to the branch that keeps the child as is. I could have collapsed double negation down to a instead, but that is a separate rewrite. It may also interact with the nest-count handling, so I only stop the flattening that corrupts meaning.

A test should check that not(not(a)) folds to a structure that still has two NOT levels. It should also check that and(a, and(b, c)) and the OR equivalent still flatten, and that a NOT nested under an AND is kept as a child.